Tests that need the home screen have to reproduce the whole startup path by hand: launch the splash, wait, check whether the promo pages appear on a first run, and wait again. The test base should offer one way to start the app like a user and end up on the home carousel. That would stop each test repeating this flow and getting it wrong.

Right now the test base gives me launch, idle, idleFor, nextStarted and a follow helper that checks the next started activity's type. A test that wants HomeCarouselActivity has to write out the splash-to-home route itself, as the promo test in StartJobsTest does. Whether the promo screens show up depends on whether this is a first run, so a test that assumes one route breaks under the other. I'll add a static startApp to AppTestBase. It launches SplashActivity, idles 600 ms and reads nextStarted. If that intent targets PromoScreensActivity, it launches the promo with that intent, idles 10000 ms and reads the next intent. Then it asserts the target is HomeCarouselActivity and launches it.

I can't just call follow here, because follow insists on one type and I have to branch on the component class name. The 600 and 10000 ms waits match the ones StartJobsTest already uses. It's also worth confirming those are the app's real splash and promo delays. StartJobsTest no longer keeps the unused promo variable. Tests should cover both cases, a first run and a later run, and check that startApp returns a HomeCarouselActivity.